The loading and content setup in the news home screen uses bare zeros for two unrelated purposes: clearing the parent layout's background after loading, and configuring the video list. A reader cannot tell what either zero means without looking elsewhere, and the comment in the loading code has to explain it. I want these calls to say plainly what they do, with the screen behaving exactly as it does now.

Right now `hideLoading` calls `setBackgroundColor(0)` on `rlParentContent` to undo the `bg_screen` color that `showLoading` sets. The comment in `showLoading` explains that passing 0 makes the background transparent, which signals that the literal is not self-explanatory. In `initView`, `rvVideos` is set up with `init(0, R.dimen.activity_horizontal_margin)`. `rvNews` is set up with only a named `space` argument, so the leading 0 for the videos list is probably an orientation value. I still need to check the `init` extension to confirm that its first parameter is an orientation compared against `RecyclerView` or `LinearLayoutManager` constants.

I'll replace the background zero with `Color.TRANSPARENT` and import `android.graphics.Color`. I'll replace the `init` zero with `RecyclerView.HORIZONTAL`. Both constants equal 0, so rendering and layout stay identical. That is why I prefer named constants over changing behavior or adding a local helper. With the color named, the `showLoading` comment no longer needs to mention "0", so I'll shorten it to say `hideLoading` makes the background transparent again.

A test isn't really needed. At most, a quick check that the videos list still scrolls horizontally and the background clears after loading confirms nothing moved.